When a target is set in a time zone well east of UTC, such as Tonga, its reminder notification miscounts how much of the target is done. Hours since the target's local start should count, so the reminder reports the right percentage wherever the user lives.

The reminder alarm gets the target's `starttime` and works out the share of the target's hours done since then. Sessions are probably stored by local wall-clock time, while the start is a real UTC instant. West of UTC, or near it, a mismatch slips by. In Tonga, 13 h ahead, a start at 00:30 local yesterday falls on the previous UTC date, so the window is probably cut at the wrong point or set against the wrong day. Sessions then drop in or out. I will convert the start to the same local frame the sessions use before comparing, rather than rounding it to a day in UTC.

The test sets the default zone to Pacific/Tongatapu before building `MainActivity`, in case the zone is read at startup. It sets a 4 h, 48 h target at 00:30 local yesterday and stores a 2 h session from 01:00 to 03:00 local yesterday. It then checks that the reminder reads "Work: 50% of the target done". A session that starts just after the target's local start is the edge a UTC-based cut would get wrong. Other code that turns times into days or minutes, such as the daily pie's midnight split and the boot-time alarms, probably needs the same local-offset review.